In a world whose mode is assessment, the play tab does not check the user's standing in the pending assessment. It should take the user straight to the category choice while attempts remain. Once the attempts are spent, it should say the maximum number of attempts has been reached and start nothing.

When the view is built, PlayFragment sends one request through checkConnectionAndRun: the play categories call (GameRequest kind 3, parsed by LoginCallback(1)). It then posts SquareLayoutTask for the chart. Nothing asks the server about the assessment. GameRequest already sorts the individual-game calls by an integer kind. So rather than write a separate request class, I'll add a fourth kind, tagged ACTIVITY_STATUS, that GETs a new activityStatusUrl built from the world token. GameResponseParser gets case 21, which fills the ActivityStatus this fragment already imports with attempts and completed from the result. I'll send this extra request only when an assessment is pending, so ordinary worlds make no extra call. If the result is missing, the fields keep their defaults, and the handling has to cope with that.

The handler for the answer probably belongs in this fragment's existing result dispatch, and I still need to look at it. While attempts remain, it starts SelectPlayCategoryActivity for result with request code 0. When they are spent, it shows the TR_HAS_ALCANZADO_EL_MAXIMO_NUMERO_DE_INTENTOS alert. The test covers this. It sets world_mode to ASSESSMENT and opens the tab, then expects request code 0 and the category screen. After two games are recorded, a fresh PlayFragment must show the alert and start no activity.